Our list adapters, including OrderTimeAdapter, still cast every ViewHelper.findView result to LinearLayout, TextView, ImageView and so on. Those casts are noise repeated across many view holders. We want the lookups written without explicit casts, while each holder field keeps its declared type and nothing changes at runtime.

In OrderTimeAdapter.getView, when convertView is null, I inflate item_order_time_list and fill the holder's container, timeText and workerNumText with results of ViewHelper.findView, each cast by hand. ViewHelper.findView probably is, or is about to become, a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the same cleanup is under way in CollectAdapter, ReplaceGoodsAdapter, PackageGoodsAdapter and PackageAdapter. I still need to check that signature before I rely on it.

I'm leaving the rest of the code alone. Inference leaves a compiler-inserted cast at each call site, so a mismatched id still fails at runtime with a ClassCastException, just as it does now. The (OrderTimeViewHolder) cast on getTag stays, because that value doesn't come from findView. There is no new behaviour to test. The checks that matter are that the project compiles and that the order-time rows still render their time and worker count.